The activity lifecycle callbacks in the interstitial adapter copy the `activity` parameter into an extra local named `a` only so a logging lambda can use it. That adds noise. The log calls should read the parameter directly, with the same messages and no change in behaviour.

In both the create and destroy callbacks, the code copies `activity` into a final local `a` and passes a lambda that builds the message from `a`: "onCreate: " when tracking, and " onDestroy: remove " before `iterator.remove()`. A Java lambda can capture any effectively final local, and neither callback seems to reassign its `activity` parameter. I still need to confirm that inside each method body before I drop the copy, or it will not compile. If the parameter is not reassigned, the copy does nothing. This is the same kind of readability cleanup the native ad classes are getting alongside this, where short names like `l`, `req` and `nat` become descriptive ones.

I am not marking the parameter `final`. Effective finality is enough, and the rest of the code does not seem to use that style. The lambda captures the same object reference as before, so even if the logger evaluates it lazily, the output is the same. The tracking condition, the `WeakReference` bookkeeping and the loop are unchanged. A build check plus a look at the two log lines is enough: the messages should read exactly as before.